The lifecycle accessors in CoroutineModule, and `getLifecycle()` throughout the codebase, are typed as the unclear `Clock2` rather than AndroidX's lifecycle type. This hides what these values are, and it conflicts with code that takes a real clock. The lifecycle helpers should return and use `androidx.lifecycle.Lifecycle` so that readers and callers see the correct type.

Right now `activityLifecycle` and `fragmentLifecycle` take `getLifecycle()` from a FragmentActivity or Fragment, call `getClass()` on it as a null check, and return it as `Clock2`. The service branch also stores `lifecycleOwnerService.getLifecycle()` in a `Clock2` local before adding the `CancelOnDestroy` observer. `Clock2` is misleading because the value is a lifecycle that accepts `addObserver`. The name is also used elsewhere for clock parameters, such as `createAdFetcher`, which I am moving to `Clock4`. So one name currently stands for two unrelated concepts.

I'm spelling the type as the fully qualified `androidx.lifecycle.Lifecycle` in this file instead of adding an import. A simple name `Lifecycle` could probably collide with something in the `unnamed` package. Other files change in step: the `getLifecycle()` overrides in PeerFragment, EditVideoActivity and the other fragments, ViewUtils, PanelAnimatorBase, and RecyclerLifecycleObserver. Any remaining `Clock2` references to a lifecycle still need a look. The behaviour itself does not change: the null check and the observer registration stay the same. A compile of the Hilt/DI graph is the main check, along with a test that the service scope job is cancelled when the service lifecycle reaches ON_DESTROY.